The activity that handles refunding phone credit stores the number taken from the "phone" intent extra in a field called phone2. Nothing in this activity explains the "2", and readers are left looking for a phone1 that does not exist. Please give the field a name that says what it holds. The screen should still show the number, and confirming should still send it exactly as it does today.

Right now onCreate reads the "oid", "pid" and "phone" extras. It puts the phone extra into phone2 and shows it in text_phone. When the user confirms, the click handler calls backPhoneMoney.backPhoneMoney(phone2, "", oid), with an empty verification code. The suffix "2" carries no meaning within this activity, so I will rename the field to phoneNumber. It is a plain String holding the number, and the new name fits the extra it comes from. I considered just calling it phone, but that sits too close to text_phone and the "phone" key, and phoneNumber reads more clearly when passed to the presenter. The same cleanup is happening in ForgetPwdActivity, CustomActivity, DestoryAccountActivity and HelpActivity, where names like chuan, name1, ou1, school_num1 and oneFragment get descriptive ones, so this keeps the activities consistent.

The rename has to reach every use: the field declaration, the Javadoc above it, the assignment, the setText call and the presenter argument. The field is private, and from the class alone it does not appear to be a ButterKnife binding. A project-wide search for phone2 is still needed before I call it done. Behaviour does not change. A null extra still goes to setText and to the presenter as it does now, and the intent key stays "phone". A test should pin down that the extra shows in text_phone and that the same value reaches backPhoneMoney along with "" and oid.